The AI call record screen, with its call records and transcribed texts pages, is still built on the older view-model base and its own generated binding. The rest of the call-record screens have moved off the generic BaseViewModel and the older activity base. This screen should build and work on the same base classes.

AiCallRecordActivity currently extends BaseVmActivity with AiCallRecordVm and ActivityAiCallRecordBinding. Elsewhere the base API is changing. BaseViewModel loses its type parameter, and CallRecordPersonInfoActivity now overrides getVM() instead of a vM property. This activity therefore probably no longer lines up with the base it extends. The screen holds no state of its own beyond paging, because the two pages come from RecordPagerAdapter as CallRecordFragment and TranscribedFragment. A dedicated view model adds nothing, so I switch the base to BaseDbActivity with the plain BaseViewModel and RecordBaseBinding. I keep layoutId pointing at activity_ai_call_record and initVariableVmId at 7.

I still need to check several things. RecordBaseBinding must actually bind that layout. Any remaining references to AiCallRecordVm or the old binding's fields in this class must go. BaseDbActivity may require a getVM() override like the other activity. A check should confirm that the activity launches and that the ViewPager2 shows page 0 as records and page 1 as transcribed texts.